The content lambda for the search screen scaffold is hard to read and maintain. Its composer type, modifier type and every runtime call have short, unclear names, so nobody can tell at a glance which call starts a group, reads a remembered value or decides whether to skip. The surrounding search code is moving to the standard Compose runtime and UI names, and this lambda should match so the files compile together and read consistently. Behaviour must stay exactly the same: same branches, group keys, test tags and remembered click adapters.

Today `invoke` takes the tab metrics, a composer typed as `Z.h_2`, and the changed bits. It computes a dirty mask using `M` or `o` depending on bit 8, and skips through `v` and `z` when the mask says nothing changed. Otherwise it branches on whether `$query` is empty. Each branch opens a group with `N` and builds a test-tagged modifier through `d_2.a` on `e_2.a_2.v`. It then caches a click adapter with the `i`/`G` pair against the sentinel `Z.h_2.a_2.a`, closes groups with `F`, and calls `PopularSearches` or `SearchResults`. The logic is fine. The problem is that every name is unclear.

The neighbouring code settles what these calls mean. `PopularSearches` now takes an `androidx.compose.runtime.Composer` and an `androidx.compose.ui.Modifier`, so this caller has to pass those types or it stops compiling. The other content lambdas show the same correspondences: `M` is `changed`, `o` is `changedInstance`, `v` is `getSkipping`, `z` is `skipToGroupEnd`, `N` and `F` are `startReplaceGroup` and `endReplaceGroup`, and `i` and `G` are `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and `d_2.a` on the modifier companion becomes `TestTagKt.testTag(Modifier.Companion, ...)`. I will use exactly those names so the whole search package reads the same way.

I will not restructure anything while renaming. I could fold the two nearly identical branches into one helper, but each branch must keep its own group key (-2014716884 versus -2014274266) so that switching between an empty and a non-empty query replaces the content instead of reusing it. The inner remember groups also have distinct keys (1320489421 and 1320504748). Merging the branches would risk changing slot-table identity. The dirty arithmetic, including the `(dirty & 19) != 18` check and the 24576 and 196608 changed values passed down, stays as it is.

There are a few details to get right. The bit-8 choice between `changed` and `changedInstance` on `tabMetrics` has to keep its original order: equality when the bit is clear, identity when it is set. The sentinel check is a reference comparison against the empty object, so it must use `getEmpty()` and not some equality helper. Both the inner and the outer replace groups must still be closed in each branch, so the two `endReplaceGroup` calls per branch remain. `k0_2` for the shape keeps its current name because nothing here tells me its proper type. The `ItemClickAdapter` and `ResultClickAdapter` constructors are left untouched.

Other call sites need to change along with this one. `SearchResults` probably needs the same signature update as `PopularSearches`, taking the standard composer and modifier types. I still need to check that against its declaration. Any other caller that still passes `Z.h_2` will break and needs the same treatment.

Tests should confirm the behaviour is unchanged. UI tests should still find "search:popular_searches" when the query is empty and "search:search_results" otherwise, and switching between the two should swap the content. A recomposition test should show that the remembered click adapter is reused when `$onResultSelected` is the same instance and rebuilt when it changes. Selecting a popular search or a result should still reach the selection callback.